HotWordListService keeps its lazily created singleton in a static field named mFeedBackService. That name belongs to a different service and probably comes from copying code. It misleads anyone reading or searching the code. The field should be named after the class it holds, so the singleton's purpose is obvious. Behaviour must not change.

Right now getHotWordListService uses double-checked locking on a private static volatile field called mFeedBackService. It checks for null, synchronizes on HotWordListService.class, checks again, creates the instance, and returns the field. The logic is fine. The only problem is the name, which points at a feedback service rather than the hot word list. The same misnamed field appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService, BuyGoodsService and probably more. So I'll rename it in each class to match that class, for example mHotWordListService here.

The field is private, so renaming it touches only that one class. The getter's name and behaviour stay the same, and callers are unaffected. I'm deliberately not rewriting the pattern itself, for example as an enum or a holder class, because that would widen a pure cleanup. I do need to catch every read and write of the field inside each class, including the volatile declaration and both null checks, so nothing still refers to the old name. The project compiling is the main check. A simple test could still confirm that repeated calls to getHotWordListService return the same non-null instance.